The span-reading interface that VariantHolder implements sits in a standalone styling package, apart from the sora styling types it works with, such as Span. Reading spans should go through the single reader contract that lives alongside the Spans type in the sora styling package, so there is one definition to implement and maintain.

VariantHolder currently implements SpanReader, imported from the top-level styling package, next to an import of Span from io.github.rosemoe.sora.lang.styling. So the reader contract and the span type it reads live in different packages. I want VariantHolder to implement the reader that is nested in Spans, i.e. Spans.Reader. That means swapping the import for io.github.rosemoe.sora.lang.styling.Spans and replacing SpanReader with Spans.Reader in the implements list. I am not keeping a parallel standalone interface, because that would leave two contracts that could drift apart.

The method signatures VariantHolder already has probably match what Spans.Reader declares, but I still need to check that against the real interface, including any differences in parameter types or return types. Other classes that implement or call SpanReader will need the same change. Whether the old styling.SpanReader file can be deleted depends on whether anything still refers to it. A test should confirm that VariantHolder is accepted wherever a Spans.Reader is expected and that it reads spans the same way as before.